The SDK's session singleton now goes by RestClient, and SdkSessionManager is being retired. DeepLinkLauncher still reads the deep link whitelist through the old name. It should get the same whitelist from RestClient, so the app builds and scheme checks keep working as they do now.

Right now isRegisteredScheme calls SdkSessionManager.getInstance(), reads appProperties?.deeplinkWhitelist, and falls back to an empty set when the properties are null. It then checks whether any entry equals the scheme with "://" stripped, ignoring case. The only thing that needs to change is where the singleton comes from. Other callers are moving to the same accessor: SdkFactory now initializes and returns RestClient, and AppProviders, CellsFragment and ValueCellViewHolder all call RestClient.getInstance().getAppProperties(). So I swap the import and the getInstance call and leave the matching logic alone.

I could add a shim or typealias named SdkSessionManager. That would hide the rename, though, and leave two names for one object. A straight rename fits what the rest of the codebase is doing. The null-properties fallback to an empty set still applies, so an unregistered or early call returns false. A test should check three things: a case-insensitive match for a scheme like "MyApp://", false for a scheme not on the list, and false when appProperties is null. Other files that still reference SdkSessionManager probably need the same update.